The list adapter and the activities that use it carry redundant conversions, repeated casts and leftover unused code. This clutter makes the tag-building logic harder to read. I want it cleaned up so the code is easier to maintain, with identical tags and identical behaviour.

In getChildView the tag is built by wrapping the parent's getmCode() in String.valueOf before appending the child's getmCode(). In getGroupView the group is fetched again with getGroup(groupPosition) and cast to SubCategory, even though headerTitle probably already holds that same object from earlier in the method. I want both simplified. The group tag can use headerTitle directly. For the child tag, dropping String.valueOf only keeps the "joined as text" result if getmCode() returns a String. If it returned a number, plain + would add the codes instead of concatenating them. I need to confirm the return type before relying on that.

This fits a wider tidy-up. In the activities, the (String) casts on getTag() inside concatenations go. So do the (float) 0.5 and (float) 0.1 literals, which become 0.5f and 0.1f. The status-bar height calculations in showBottomList, and their Rect and Window imports, also go because nothing reads those values. A test should check that a child row's tag is exactly the parent code followed by the child code, that a group row's tag is its code alone, and that the detail path built from the tag is unchanged.